The callbacks on the novel screens still name their incoming argument a bare `o`. Other handlers give it no more meaningful name, and one observer is named for novels when all it does is navigate up. These names make the handlers harder to read and compare. The wanted outcome is clear, consistent naming with no change in behaviour.

Right now `EventObserver.onChanged(Object o)` switches on `kind`. Kind 0 treats the target as `NovelTableFragment`, kind 1 as `NovelListFragment`, and anything else as `SearchFragment`. Each branch casts `o` to `Event` and reads `getContentIfNotHandled()`. The name `o` says nothing about what arrives, and the same pattern repeats in `NovelWordObserver`, `ReadMoreBindHandler` and `UiStateHandler`. I'm renaming the parameter to `value` everywhere, which matches the name the `Observer` interface probably uses for its callback.

While I'm at it, I'm renaming `NovelObserver` to `NavigateUpObserver`, since it only navigates up on a back event. Its import and its construction in `NovelTableFragment` have to follow. I'm also renaming the `novel` parameter of `saveNovelReadPage` to `novelBody`, because it is a `NovelBody`.

This is naming only. The casts, the branch order, the null checks and the `kind` values passed in stay the same, so there is no new edge case. A test only needs to confirm that each `kind` still reaches the same screen's handling and that a back event still navigates up.